The repository factories in the core repositories package, GeographicalInfoRepositoryImpl_Factory among them, are typed against the opaque et.d_2 and et.h_2 interfaces. Nobody can tell from those names what contract a factory fulfils or what it depends on. The factories should instead use the standard Dagger factory and provider interfaces, so the dependency graph is readable and matches what the rest of the injection setup expects. Construction behaviour must stay the same.

GeographicalInfoRepositoryImpl_Factory implements d_2 parameterised on GeographicalInfoRepositoryImpl. It holds two h_2 fields, one for OSMApiService and one for AppDatabase. Both the private constructor and the static create method take those same two h_2 arguments. The class comment says both sources are read on each get(). The shape is exactly a Dagger Factory over Providers, and only the names are unclear. The sibling factories follow the same pattern: DialogRepositoryImpl_Factory, GeneralRepositoryImpl_Factory and DialogActionsRepositoryImpl_Factory. So this is one consistent retyping across the package, not a fix to any single file.

My approach is to replace the two imports with dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, the fields, the constructor parameters and create's parameters. I leave the field names, the argument order and the body of get() as they are. I could wrap the existing et types behind adapters instead, but that keeps the unclear names in the public signature of create, which is the thing I want gone. Callers of create, probably the generated component or module code, pass h_2 instances today. They have to switch to Provider too, and I still need to check where that happens. This is likely among the other files changing at the same time.

A test should build the factory via create with two stub Providers. It should check that get() returns a GeographicalInfoRepositoryImpl and that each provider is queried once per get(). Calling get() twice should show that the sources are read on every call, not cached.